The shared-preferences helper names things inconsistently. One method calls its editor `mSpe`, and another takes a parameter `mContext` with a member-field-style prefix while its siblings use `context`. The names should be uniform and plain so the utility reads cleanly, with no change in behavior.

Right now `putString` builds its editor into a local called `mSpe`, and `clearString` takes its context as `mContext`. The `m` prefix normally marks a member field, so on a local or a parameter it misleads anyone reading the code. `putString` already takes `context`, and `clearString` already calls its local `editor`, so the file is split between two styles. I'll rename `mSpe` to `editor` and `mContext` to `context` to match the names already in use.

This is a rename only. `putString` still calls `commit()` and `clearString` still calls `apply()`. I'm not going to unify those, because that would change when writes land, and that belongs in a separate change. The parameter rename cannot break callers, since Java calls are positional. The same naming cleanup is happening in the language utility, where `languagesList` and `temp` are being renamed. No new test is needed; the existing behavior of putting, getting and clearing a key should stay exactly the same.